The home-module tests can't yet cover the group-member screens: adding and removing members, and choosing administrators. Those screens show users in a RecyclerView, and tests need to select a particular person in that list and have the click land. The member maps the tests build should also carry a pinYin value, since real users have one.

Today asMap(UserBean) builds a member map with id, nickName, an empty headImg and phone, but no pinYin. Lists that group or sort users by pinyin probably need that field. I'll add "pinYin" set to "#", which is the usual catch-all bucket. That also seems to be why the create-group test can stop passing its own pinYin for the mate.

The harder part is selecting a row. The create-group test waits for the name to show up and then calls clickText. In a RecyclerView that never gets laid out, the row may not exist yet, and the text view itself is usually not the view with the click handler. So I'm adding a clickIn(activity, listId, text) helper. It waits until the adapter has at least one item, then measures the list at 1080 wide with an AT_MOST height of 1<<20 so every row binds, and lays it out. Next it finds the row holding the text with the existing find, and asserts it is there with a "no row" message. From there it walks up through the parents to the first clickable view, clicks it, and calls waitUntil(() -> true) so the main looper drains. Walking up to a clickable parent covers the common layout where the listener sits on the item root or a checkbox container.

The new member and administrator tests should pin down that the request sends the right groupId and userIds. They should also check that the owner is not offered for removal.